The simplifier's four rewrite cases for an `or` whose left operand is an `Offset` with a single `IndexRef` argument still hold the result of the sequence-matching extractor `A.bP.MODULE$.b(...)` as `z.aX`. They test it through the opaque accessors `a()` and `c()`. The other modules that use the same extractor, such as the rewriters and the tree balancer, are moving to the standard `scala.Some` / `scala.Option` types. This file should move with them so the code compiles against the extractor's current result type and reads consistently. Rewrite behaviour must not change.

Each of the four `or` cases in the simplifier starts the same way. It checks that `fc.op()` equals `or` and that `fc.first()` is an `Offset`. It then passes `ref.args()` to `A.bP.MODULE$.b` and stores the result in a local typed `z.aX`. The guard is `!args.a() && args.c() != null && ((A.bR) args.c()).g(1) == 0`. As I read it, that means the match is present, the payload is non-null, and the length comparison against 1 returns 0, so the argument list has exactly one element. `j(0)` then takes that element. The four cases differ in what follows: an `IndexRef` check, then a `FunApp`, `OperatorApp` or `Negation` on the right.

The extractor's result type is changing. The rewriters already declare it as `scala.Some` and call `isEmpty()` and `get()`. The balancer does the same for `split`, using `Option`. Once the extractor returns `scala.Some`, a local typed `z.aX` here no longer lines up with what `A.bP.MODULE$.b` produces. So the declared type has to change, and `a()` and `c()` have to become `isEmpty()` and `get()`. Those standard methods also make the guards easier to read.

I keep the shape of each guard exactly as it is and only swap the type and the method names. `isEmpty()` replaces `a()` and `get()` replaces `c()`. The null check on the payload, the `g(1) == 0` length test and the `j(0)` access all stay. I also use `scala.Some` as the declared type, because the other callers of `A.bP.MODULE$.b` do. The balancer uses `Option` for `split`, but that is a different method. Matching the sibling callers keeps the modules uniform. I don't restructure the matches into anything else, because the aim is identical behaviour, not a cleanup of the rewrite logic.

Because the type is written fully qualified as `scala.Some`, this file needs no import change. Any other file that still names `z.aX` or calls `a()` or `c()` on these results will have to move too. I'll search the project for leftover uses of those accessors on extractor results. The `z.aX` type itself probably stays for now unless nothing else refers to it.

Tests should confirm that each of the four `or` patterns fires only when the offset has exactly one argument and that argument is an `IndexRef`. Offsets with zero arguments or with two or more must fall through unchanged. Each case should still produce the same simplified tree for its right-operand kind: `FunApp`, `OperatorApp` or `Negation`.